Reading an asset file as a string never closes the reader or the asset stream it wraps, whether the read succeeds or fails partway. Every call leaks an open stream. The stream should always be released after reading, and the returned text should stay exactly as it is now.

Right now getStringFromAssetsFile builds a BufferedReader over an InputStreamReader around assetManager.open(fileName), appends each line to the buffer, and swallows any exception so the caller gets whatever was read before the failure. The reader is declared inside the try block and never closed. On a normal run and on an exception alike, the underlying asset stream stays open until garbage collection happens to finalize it. Repeated calls can pile these up.

I'll hoist bf out of the try, initialized to null, and close it in a finally block. I'll guard against null because open() itself may throw before the reader exists, and I'll swallow any exception from close so the current behavior of returning the partial buffer holds. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minimum SDK still needs a look. An explicit finally works everywhere. Closing the BufferedReader cascades down to the asset stream, so nothing else needs closing. A test should check that the content comes back unchanged, that the stream gets closed after a successful read, and that a missing file still returns an empty string.